The emoji click callback on the room emoji pager listener is still named emoClick, which does not match the listener naming used across the room code. Rename this callback so its name describes an emoji being selected. All call sites and implementers should stay consistent and behave exactly as before.

MucEmoPagerAdapter calls emoClickListener.emoClick from two places. The room-emo cell reports type 2 when faceId is 2 and type 1 otherwise, passing an empty URL when there is no RoomEmoInfo. The plain emoji grid reports type 0 with the emoji name and a null info. Across the room code, listener methods are being renamed together (for example the share-animation, activity-function and rank listeners), and this callback gets renamed in the same effort. I'm calling it onEmoSelected.

This is a pure rename. The arguments, the null check on emoClickListener, the recordUse call and the logging all stay as they are. The listener interface declaration and every implementer have to move to the new name at the same time, or the build breaks. I still need to search the project for each implementer. No new test is needed beyond compiling, but a check that type 0/1/2 and the URL argument reach the listener unchanged would pin the behavior down.